The driver work order list drives its pull-to-refresh layout through short, unclear method names such as `n0`, `f`, `v0`, `f0`, `b0`, `q`, `s0`, `k0`, `m0` and `u`. Nobody reading the fragment can tell which call starts a refresh, which ends a load, or which marks the end of the data. The same cleanup is under way in the other list fragments. This screen should use the refresh layout's readable API so it can be maintained and reviewed. Refresh, paging, tag filtering and error handling must behave exactly as they do now.

`DriverWorkOrderFragment` calls short-named methods on `binding.refresh` in several places. I can tell what each one means only from where it is used. `n0()` starts a refresh: the sticky "refresh_work_order_list" channel calls it, so does the tag adapter callback, and so does `onVisible` through `post`. `f(true)` and `v0(true)` run once during setup and switch on refresh and load-more. `f0()` returns a boolean, and the tag callback negates it, so it probably reports whether a refresh is already running. In the paging observer, `b0` and `q` take a success flag: `true` when more records remain and `false` on the error path. `s0()` and `k0()` run when `page.total` no longer exceeds `page.size * (page.current - 1) + page.records.size`, so they end refresh and load-more with no more data. `m0 { }` and `u { }` register the refresh and load-more listeners.

The sibling `WorkOrderListFragment` is moving to the SmartRefreshLayout names: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, and an alias import of `com.scwang.smart.refresh.layout.api.RefreshLayout`. I want this fragment to match. One option is a set of extension functions with readable names that forward to the short ones. I won't do that, because it adds a layer and keeps the unclear names alive. Calling the library's own methods directly is clearer and consistent with the other screens. I'll map the calls like this: `autoRefresh()`, `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `isRefreshing`, `finishRefresh(Boolean)`, `finishLoadMore(Boolean)`, `finishRefreshWithNoMoreData()`, `finishLoadMoreWithNoMoreData()`, `setOnRefreshListener`, and `setOnLoadMoreListener`.

The change is meant to preserve behaviour, so I have to keep every argument and every call site where it is. The guard in the tag callback has to stay negated, so that picking a tag while a refresh runs does not start a second one. The error branch has to keep finishing both refresh and load-more with `false` before the toast. The listener bodies stay as they are: reset `pageNum` to 1 on refresh, increment it on load-more, then call `selectDriverWorkOrderList`. I still need to confirm that the layout type behind `binding.refresh` exposes these names, and check whether any imports or aliases in this file need adjusting. Other fragments may still use the short names and will need the same treatment.

A test should pin down four things. Selecting a status tag calls `autoRefresh` only when the layout is not already refreshing. A page that leaves records remaining finishes both actions with success and leaves load-more possible. The last page ends with the no-more-data calls. A failed result finishes both actions with `false`. It should also check that `onVisible` triggers a refresh only when the fragment is added and visible.